When a photo contains more than one face and the user taps one face's overlay to choose it, that face goes straight to binding without first being added the way a single detected face is. Choosing from several faces should follow the same add-then-bind path, so the outcome matches the single-face case.

In the detection callback, when getFace_num() is greater than 1, the code shows a toast and calls chooseOneFace, which builds a clickable overlay view per face. Each overlay's click listener currently calls bindFace with the face token directly. The comment there says this skips addFace. The single-face branch, whose comment says it adds and binds directly, probably goes through addFace. So a face chosen from a group skips whatever addFace does before binding. According to the comment I'm updating, the tap goes to bindFace without addFace first, so the fix is to have the overlay click call addFace(faceBean.getFace_token()) and to update the comment to match.

I'm not duplicating the add logic inside the listener. Routing through addFace keeps one path. The overlay tag stays the list index, which onActivityResult removes by, and that is unaffected. A test should check that tapping a face overlay in the multi-face case triggers the add step and then binding with that face's token, the same as when exactly one face is found.